The profile-completion screen shown after third-party login no longer builds: the shared helpers it uses have been renamed or moved, and other screens now use RxJava types directly. It also has three user-facing bugs. Opening the user agreement or privacy policy closes the screen and throws away whatever the user has entered. A successfully uploaded avatar is shown but never sent with the profile. The profile can be submitted without ticking the agreement. I want the screen working against the current helpers, with these three behaviours fixed, so new users can finish sign-up correctly.

This activity still uses the old helper names. The reactive chains are built from RxTask, RxSource, RxFunction and RxBiFunction. The date picker is wired through an oddly named XlmIP call with a DatePickedListener whose origin is unclear. Toasts go through showText or showTextRes, navigation through openWebView and openHome, analytics through onEvent, and the status bar is set up with setTransparent and setStatusBarMode. The sibling screens (friend details, real-name verification, third-party login) are moving to io.reactivex types, http.HttpCallback2, dialog.LoadingDialog, and unified names such as ToastUtil.showToast, setStatusBarTextBlack, requestPermissions and openMainActivity. This file has to follow the same names. The upload chain keeps its shape: a flatMap into Observable.zip of updateAvatar and just(imgUrl), with a BiFunction that drops the update response. Only the types change, so error routing stays the same. An error in either the upload or the avatar update still reaches onError. For the picker I switch to setOnDatePickedListener with the wheelpicker OnDatePickedListener. The callback still gets year, month and day, and the non-padded "2000-3-7" format stays as it is.

Beyond the renames there are three behaviour problems. The agreement and privacy click handlers call finish() right after opening the web page, so coming back from reading the policy means the nickname, gender, birthday and invite code are gone. Reading a policy should not leave the flow, so I drop finish() and only open the page.

The second problem is in the upload success callback. It loads the local cropped file into iv_icon and marks the avatar as uploaded, but it ignores the imgUrl that the chain returns. updateUserInfo then sends avatarUrl to AccountManager.updateUserInfo, and that field still holds whatever it had before: probably the WeChat/QQ prefill or a gender default. I assign imgUrl to avatarUrl in onSuccess and keep showing the local file, since it is already on disk. On failure avatarUrl stays unchanged, which is correct. I still need to check whether the gender listener writes avatarUrl when it swaps default images. setAvatarUploaded should stop that path from overwriting the uploaded URL, but I want to confirm it covers the URL and not just the picture.

The third problem is that updateUserInfo validates login, gender and nickname but never looks at the agreement checkbox, even though the shake-and-toast helper ("请勾选同意再进行登录") exists. I add the agreement check after the nickname check and before the COMPLETE_INFO_FINISH event and the underage dialog. That way an unchecked box shakes the hint and returns early, and the finish event is only tracked for attempts that actually proceed. I considered checking the agreement before the other fields. Keeping field errors first gives the user one problem at a time in the order the form presents them.

Other code has to stay consistent. PermissionUtil.getPermissions replaces photoPermissions as the permission set for the gallery request, and it is worth confirming that it still returns the photo permissions. ToastUtil.showToast has to accept both a string and a resource id. AvatarLoader.loadImage replaces loadUrl. The onError paths still dismiss the shared loading dialog as before.

Tests should cover these cases. Tapping either policy link leaves the activity running. After a successful upload, submitting passes the returned URL as the avatar argument to updateUserInfo. After a failed upload, the previous value is sent. With the agreement unticked, submitting shows the toast, does not show the underage dialog and does not fire the finish event. The date picker still produces the unpadded birthday string.